The priority selection dialog no longer compiles because the compiler now treats its three findViewById lookups as possibly null. It needs to build again while clicking high, medium or low still closes the dialog and reports priority 1, 2 or 3.

Right now the dialog sets its content to dialog_task_priority, looks up txtHighPriority, txtMediumPriority and txtLowPriority, and calls setOnClickListener on each result directly. Each listener dismisses the dialog and passes 1, 2 or 3 to the listener. The lookups are probably typed as nullable now, which is why calling a method on them directly fails. The same fix is going into other dialogs, activities and adapters, so I'll follow that pattern here. A project-wide search for other direct calls on findViewById results is still worth doing.

I'll assert non-null with !! rather than using a safe call. These views are part of the dialog's own layout, so a missing one is a bug. With a safe call, that bug would just leave a row that does nothing when tapped. With !!, it fails right when the dialog is built. Nothing else in this class has to change. A test should open the dialog, tap each row, and check two things: the dialog is dismissed, and onPrioritySelected gets exactly 1, 2 or 3.